The area picker field for the ship-to region is spelled `selecteAreaPkv` in several places: the recipe type dialog, the pharmacy selector dialog and the patient address editor. The name is misspelled and makes the code harder to read and to search. It should be renamed to the correct spelling everywhere it is used. The rename must not change how any picker behaves, including its confirm button and its selection callback.

In DialogSelRecipeType the field `selecteAreaPkv` holds the OptionsPickerView. It is built by `PickViewUtil.generatePickByCustomView` once the area list arrives and the dialog is still showing. It is referenced in three places. The selection callback dismisses it before reading the city-level id through `options2Items.get(options1).get(options2).getId()`. The custom `tv_pv_commit` click listener calls `returnData()` on it, which fires that callback. The misspelled "selecte" is the only thing wrong, and the same misspelling appears in PharmacySelectorDialog and PatientAddressEditorAct. I'll rename it to `selectAreaPkv` in all of them together so the spelling stays consistent.

This is a plain rename of a private field. Nothing outside each class can reference it, so there is no public API to keep. I could introduce a shared helper for this repeated picker setup, but that is beyond a spelling fix and would put behaviour at risk. Every use inside each lambda has to be updated in the same edit, or the class won't compile. That includes the confirm-button listener, which refers to the field from a nested lambda. It's probably worth searching the project for any other "selecte" occurrences, since further files may share the name. A test doesn't really apply beyond a successful compile. A quick manual check should confirm that choosing an area still dismisses the picker and applies the selected city id.